ResumeNode still depends on a home-grown helper layer, using CoroutineHelpers.failure and core.Unit, and it casts its delegate to AwaitingContinuation. The rest of the coroutine code now uses kotlin's own Result and Unit types. ResumeNode should do the same, so that a waiter resumed from a finished job gets a failure or value in the form that kotlin continuations expect.

Today, when the job completes, ResumeNode reads getJob().getState(). If the state is CompletedWithException, it wraps the cause with CoroutineHelpers.failure and resumes the delegate. Otherwise it resumes the delegate with CoroutineUtils.unboxState(state). In both branches the delegate is cast to AwaitingContinuation. The new code elsewhere builds failures with ResultKt.createFailure and hands ResumeNode a ResumableContinuation, as awaitCancellation does, so the old cast and the old failure wrapper no longer match what callers pass in.

I keep the branch structure and only switch to ResultKt.createFailure, kotlin.Unit and the ResumableContinuation cast. CoroutineUtils.toResult does the same mapping, but keeping the branches here makes the change small. ResumableContinuation drops any resume after the first, so a repeated completion is harmless. Other users of the old helpers probably still need a look. A test should check that a job failing with an exception makes awaitCancellation throw that same cause, and that a normal completion resumes with the unboxed state.